In the project tree, clicking on the part of a node that lies below its name row does nothing useful. For example, clicking on a raster painter's gradient legend does not select that painter. Any click that lands anywhere within a node's painted area, including legends or other extra rows, should select that node. When nodes are nested, the click should select the innermost one, so the main window shows that node's controls.

Right now GetContentAtPixelY matches a node only when Y falls between NodePixelTop and NodePixelTop plus TREE_ROW_HEIGHT, and it checks the node itself before its children. A painter whose PaintNode draws something taller than one row, such as the raster legend, therefore owns only its first row for hit-testing. Clicks further down the legend match nothing. Also, a node's NodePixelTop is only as good as whatever PaintNode ran for it, and an override may not keep it current.

I will track a bottom edge as well as a top. The parent's loop over GetContentsCopy already knows where each child starts (CurrentTop) and where it ends (the value PaintNode returns). So the parent records NodePixelTop and NodePixelBottom for each child, whichever PaintNode did the painting, and the base PaintNode also sets its own bottom. Because a node's span now includes all of its children, the lookup has to search the open children first and only fall back to the node itself when none of them matches. That makes the deepest node win.

NodePixelBottom starts at -1, and the NodePixelTop >= 0 guard stays, so a node that has never been painted never matches. Collapsed children keep stale spans, but they are not searched.

A test should paint the tree, press inside the raster legend well below its first row, and check that the raster painter becomes the last selected content.